The TCP selector still expects the old component type as its owner and still hands out the old connection type. The surrounding stack (handler channels, queues, scheduled steps, the channel factory's selector creation) now runs on Context2 and drives sockets through a newer socket type. The selector must accept a Context2 owner and return that socket type, so the pieces fit together again.

Today the TcpSelector constructor takes a SyncTSComponent and passes it to super. openServerChannel and openChannel wrap a channel from netFactory in a TcpConnection, with false as the third argument. Meanwhile ChannelFactory.openSelector and createSelector now take a Context2. The select thread calls sel.netFactory.openSelector(sel.getOwner()), so the owner has to be a Context2. The socket-level code (OctoSocketChannel and its users) is written against TcpSocket, not TcpConnection. I could keep a SyncTSComponent overload or a TcpConnection adapter. That would leave two owner types and two socket wrappers side by side, so I change the signatures outright.

The wrapped calls stay the same: openUnbound(socketSystem) for the server channel and openSocket(socketSystem, blocking, ep) for outgoing ones, both with the same false flag. On the factory side these delegate to createChannel and openConnection. I notice that openChannel's blocking argument lands in a parameter named reuseAddress, which deserves a check. Every caller of openChannel and openServerChannel, and every code path that builds a TcpSelector, needs updating. ListenRunner's use of the selector probably needs a look too. A test should build a selector with a Context2 owner and check that both open methods return a TcpSocket over the factory's channel.